Several generator test classes each carry their own copy of the same recursive "delete this folder if it exists" code before running. I want that cleanup written once and shared by all of them, so the tests stay short and cannot drift apart.

Right now the velocity GeneratorTest deletes the "output" folder in its @Before method. It walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. The core GeneratorTest and AutoCreateBatchTest repeat the same pipeline inside a loop over their own folder names. Each copy also needs its own imports of File, Files and Comparator. Nothing differs between the copies except the folder names.

The tests already import static helpers from Output, such as assertCompiles and read. So I will put a varargs clear(String...) method there instead of creating a new test base class, since a base class would force the tests into an inheritance chain. The method keeps the existence check, so a folder that is missing on the first run is skipped rather than making Files.walk throw.

It also keeps the reverse ordering, so directories are empty by the time they are deleted. Once clear is in place, the unused imports come out of each test. The tests themselves serve as the check: each should still start from a clean folder, and a repeated run should not find leftovers from the last one.